The database history helpers, including the route schedule store, rely on the shared StringBuilders and ErrorLogger utilities just to print a one-line exception message. That ties simple storage classes to unrelated helpers. Error output should be plain and self-contained, and insert and delete behaviour should stay the same.

Right now, when the insert into route_schedule fails, the catch block takes System.out as a PrintStream. It starts a builder with StringBuilders.newBuilder("Exception::: "), appends e.getMessage() and prints the result. The delete path hands the exception, a "DB=-=- deleteException:: " builder and System.out to ErrorLogger.log, then returns false. That is a lot of machinery for a single println. It is also the only reason this class imports ErrorLogger, StringBuilders and PrintStream. I'll replace both with direct System.out.println of the prefix concatenated with e.getMessage(). I'm not switching to android.util.Log, because the aim is to drop the helpers, not to change where the output goes.

If getMessage() returns null, plain concatenation prints "null", the same as appending null to a StringBuilder. I still need to check exactly what ErrorLogger.log printed. It probably wrote more than the message, so the delete log line may get shorter. The return values do not change. The same cleanup applies to the sibling Db classes and to TimeTable_Activity. Once nothing calls StringBuilders, ErrorLogger or ToastFactory, those classes may become removable, which I still need to confirm. A test should pin down that delete returns true on success and false when execSQL throws, and that a failing insert is swallowed rather than rethrown.